The checked-change listeners and a few nearby classes use opaque names such as compoundbutton, flag, str and element3. This makes the code hard to read and maintain. The names should say what each value is, with no change in behaviour.

Right now the select-all listener's onCheckedChanged takes compoundbutton and flag. It finds legendLayout and walks the LinearLayouts one level below it. It calls setChecked(flag) on every child whose class is exactly CheckBox. Nothing is broken, but "flag" says nothing. Renaming the parameters to buttonView and isChecked follows the names Android's OnCheckedChangeListener documentation uses. Each loop then reads as "set every box to the select-all box's state". I'm not adding a comment or a wrapper, because a plain rename keeps the logic and the existing comments exactly as they are.

The same naming cleanup is wanted in the item listener, where the hint string becomes topicKey. It is also wanted in PlaceUpdater, for the topic list and the date element, and in RatingActivity, for the first rating button. Parameter names are local, so callers don't change. No new test is needed, since behaviour must stay identical. Toggling select-all should still flip every direct-child box.